The syringe and hazmat procedures are full of redundant casts like (int) (1), (int) 150, (false) and ((Entity) entity). They make simple calls hard to read and review. Remove this noise across these procedures without changing any behaviour.

In the healing syringe procedure, every numeric argument except the -1 and 1 passed to func_174925_a is wrapped in a cast to int, often with extra parentheses, even though the values are already int literals. This applies to the func_71023_q argument, the duration and amplifier of the field_76432_h PotionEffect, and the ItemStack count used to look up the item for func_174925_a. The sibling procedures have the same pattern: (float) 1 for damage, parenthesised false flags, and ((Entity) entity) where entity is already declared as Entity. None of these casts change a value, so dropping them is purely cosmetic.

I am stripping only the casts and parentheses, not the call structure. The throwaway ItemStack used only for func_77973_b stays, and so does the redundant repeated instanceof in the hazmat conditions. The one point that needs care is func_70097_a. It takes a float, so passing the literal 1 relies on implicit widening, which gives the same value. No test should observe any difference. A compile plus a quick in-game use of each syringe is enough.